App startup still sets up crash handling through classes in the app.edu.mobile.host.base crash packages (CrashReporter and CrashHandler), while the rest of startup already uses the d.g.a.b.j1 crash code, such as CrashLogManager. Startup should use that crash code for both paths: xCrash-based reporting in safe mode, and the existing CrashHandler singleton otherwise. Exactly one crash path should still be set up per start. The global Rx error handler should be installed through a clearly named call, so the startup code can be read and maintained.

Right now initCore sets up one crash path depending on startSafeMode. When it is true, it calls CrashReporter.init(application). Otherwise it calls CrashHandler.getInstance(), taken from app.edu.mobile.host.base.crash. I want both paths to come from the d.g.a.b.j1 crash code, which already provides CrashLogManager in crash2. The non-safe path keeps the singleton, now imported from d.g.a.b.j1.crash. The safe path calls d.g.a.b.j1.crash2.CrashHandler.init(application). Both classes are named CrashHandler, so I import the one used by getInstance() and write the crash2 one fully qualified. This keeps the else branch unchanged in shape. I still need to confirm that crash2's init takes an Application the same way CrashReporter.init did. The javadoc on init and the comment in initCore mention CrashReporter, so I reword them to say xCrash reporting. Their meaning stays the same: init means safe mode.

Later in startup, the global error handler is installed through e.b.v.a.u, a name whose purpose is unclear. I am replacing it with RxJavaPlugins.setErrorHandler and keeping the same lambda, which still only logs throwable.getMessage() through LogTool.error. A test should check three things: with startSafeMode true, only the crash2 init runs; with it false, only the singleton is created; and an error reaching RxJava's global handler is logged instead of crashing the app.